When a member whose e-mail is unconfirmed sends a chat message, the reminder pops up and the message does not go out. If he leaves that chat and opens it again, what he wrote should still be there, exactly as typed, even when the conversation already holds messages from the other member. Losing it forces him to retype after confirming his mail, and the existing chat test does not check that it survives.

Today unconfirmedEmailShowsTheReminder only checks the reminder: after a message is sent, the popup names his address, and pressing btnResend closes it and mails him again. Nothing checks what happens to the message the server refused. I want it kept on the phone and shown again when ChatDetailActivity opens a second time. If the app does not do this yet, the send path has to store the refused message and the chat list has to show it when it loads. I still need to look at where that happens.

I am extending this test instead of writing a new one, because the login, chat and reminder setup is already here. To make the check meaningful, I first have CHUNJIAO send him "週末有空嗎？" through host.server.sendMessage. That way the reopened chat loads real history, and the kept message has to appear alongside it rather than in an empty list. I change the typed text to "週末##見面". The "##" probably tests that special characters are kept unchanged on a round trip through whatever stores the pending message. After the resend, I finish the chat and wait for MemberProfileActivity, which is probably where openChat came from. I reopen the chat through the action_chat menu item, the way a user would, and wait until the recycler's texts contain the exact string. Matching the exact text covers both that the message survives and that it is unaltered.